Zero-argument callbacks such as onDismiss are typed as the opaque interface i6.a_2 in ProductDetailsOrChipsContent and many composables and lambdas across the app. Callers already hold standard kotlin.jvm.functions.Function0 values and cast them. The callbacks should be typed consistently as Function0 so they can be passed without casts.

ProductDetailsOrChipsContent stores its onDismiss as i6.a_2 and takes it that way in its constructor, next to a product and an onBuy of type E.L. Elsewhere a Function0 is cast to i6.a_2 just to satisfy a parameter. An example is MigrationBottomSheetContent handing onDismiss to ConfirmCountContent. What i6.a_2 actually is stays unclear from its name. Probably it is just a no-argument function, so the standard Function0 should replace it wherever a plain callback is meant.

I could keep the i6.a_2 type and add adapters, but that keeps the casts and the confusion. Switching the field and constructor type here is small. It only holds if every caller of this constructor passes something that is a Function0, so I still need to check the call sites. The change has to cover every file together: dialogHost, saveButtonsRow, adRemoveScreen, trainCheckContent, ConfirmDismissRestartLambda, SheetContentFunction and the others. onBuy stays E.L. A test should build the content with a Function0 onDismiss and check that dismissing calls it exactly once.